The content callback that restarts a picker media row and its thumbnail does not line up with the rest of the editor and picker code. It still refers to the old media entry type, to the batch mode type under its old package, and to a composer type the handler no longer accepts, so it cannot hand its arguments to the media action handler. I want it to use the same media model, batch mode and composer types as the handler and the picker view, so rows and thumbnails draw again.

Right now ContentCallback keeps a media.MediaEntry as its target and a pickerdata.BatchMode as its callback. When invoked, it casts the first argument to f0.Composer and calls drawMediaItem in its first branch or drawMediaThumbnail in the default branch. The handler's drawing functions now take a media.MediaModel, a nullable MediaItemData, a nullable picker.BatchMode, and an f0.r_2 composer. The name r_2 is unclear, but it is the type the handler expects. So the callback is out of step with its callee on all three types.

I could add overloads or small adapters on the handler that accept the old types. That would leave two parallel sets of types, though, and the sibling callbacks are moving to the new ones anyway. ValueChangeCallback and ComposeCallback also cast to r_2, and ToggleAction switches to MediaModel, picker.BatchMode and SelectionListener. So I retype the target field, the constructor parameter and the locals to MediaModel, import BatchMode from picker, and cast to r_2. The flag handling stays the same: b_2.updateChangedFlags(this.flags | 1). The argument order also stays: the second-to-last constructor argument is flags and the last is kind. Whoever constructs ContentCallback now has to pass a MediaModel, so those call sites probably need the same rename and still need a look.

One edge case: if anything other than an r_2 arrives as the first argument, the cast throws a ClassCastException, as the old cast did. The handler accepts a null data or mode, so a callback built with null handle or callback still draws. A test should build the callback with a MediaModel and check three things. The first-case kind should reach drawMediaItem and any other kind drawMediaThumbnail. The flags should arrive with their lowest bit forced on. The entry's title, or an empty string when it is null, should be rendered.